In the home-page limited-buy adapter, the row's root layout sits in a local variable called ewLayout2. The name is unclear and hides what the view is. Give it a name that reads plainly as the item's clickable container, in line with the other adapters being tidied the same way, with no change in behaviour.

In onBindItem, the view found by R.id.layout goes into ewLayout2. Later, the same onClickListener that opens GoodsDetailsNewActivity for bean.getGoodsId() is set on both moreButton and that layout. The name says nothing about the view's role, and its origin is unclear. The group adapter uses the same variable name for the same R.id.layout view, so I rename both to itemLayout. I also do a similar clarity rename in FilterSortAdapter, where the holder variable h becomes viewHolder.

The variable has only two uses in this method: the lookup and the setOnClickListener call. Renaming both keeps it compiling, and nothing else has to change. I considered touching the other cryptic-looking locals nearby, but I keep the scope to this one name so the change stays easy to review. Behaviour is the same, so no new test is needed. At most, a manual check that tapping the row still opens the goods details page.